The discover page adapter still reads login state, the special-user flag, student number and user id through the old `UserUtil.instance()` accessor. The project is moving that user-state holder to a session-named class with a `getInstance()` entry point, and other screens are being switched over in the same effort. Until this adapter follows, it stays tied to the old entry point and the codebase has two names for one thing. Switch every user-state read in the adapter to the new accessor. Visitor-login gating, tracking parameters and grid user-id binding must behave exactly as they do now.

Right now the adapter calls `UserUtil.instance()` in three kinds of places. The first is the visitor gate: it reads `isLoggedIn` and `isSpecialUser` and sends the user to `JumpRouter.loginAsVisitor` when the user is not logged in or is flagged special. The second is analytics, where `studentNo` fills the `studentId` key in the tracking maps. The third is the grid bind, which passes `userId` to `setUserId` before `setData`. The gate repeats in the banner, the grid, both module click listeners, the "more" callbacks, the live-room tags, sharing and the circle actions. The comments note that each check reads state at click time, not at bind time.

The need comes from the rename of the user-state holder to `UserSession`, whose accessor is `getInstance()`. The fragment, the web JS interface, the URL delegate, the Sobot information model and the change-phone activity are all moving to it. This adapter is one of the heaviest users, so it has to move too, or it keeps depending on the old class. Whether `UserUtil` goes away completely still needs a look across the rest of the project.

I could keep `UserUtil` alive as a thin wrapper that delegates to the new class, or add a Kotlin typealias, and leave this file alone. I'd rather not. A wrapper keeps two names for the same state, and the other call sites are already being rewritten directly, so one more indirection only postpones the cleanup. I'm doing a mechanical swap: only the import and the accessor change. Each property name, `isLoggedIn`, `isSpecialUser`, `studentNo` and `userId`, stays exactly as written, and every condition, `return` and tracking key around them stays put.

The edge cases are all about keeping behaviour identical. The `dailyListenBook` "more" path gates only on `isSpecialUser`, so logged-out users still reach the jump there. The `changtouCircle` paths check login only when `moreParam` is non-empty. In `Live_Ing` and `Live_Playback` the gate returns after the click has already been tracked. The `onInsideMoreClick` branch that reads `isSpecialUser` alone, into `isRegistered`, must keep that single check. Reads must also stay fresh on every tap, not cached at bind time. I also need to confirm that the new class exposes these members under the same Kotlin-visible names: `isLoggedIn` is read as a property here, while the fragment calls `isLoggedIn()`. If a getter were renamed, the build would fail, which is loud rather than a silent change.

Nothing else in this file needs to change. The existing `!!` and safe-call mix on `itemBean` stays as it is. Elsewhere, every remaining importer of `UserUtil` has to be updated or the build breaks. The sites shown cover the fragment, web, robot and settings code, and I should search for any stragglers, including Java call sites that use `getStudentNo()` or `getAvatar()`.

A test should pin down the gate for the three user states: not logged in, logged in but special, and logged in and normal. The first two must call `loginAsVisitor` and stop, and the third must proceed. It should also check the `dailyListenBook` exception, that the `studentId` values in the tracking maps match the session's `studentNo`, and that the grid receives the session's `userId` on every bind. A compile check that no `UserUtil` reference remains rounds it out.